IvfTransferType no longer lines up with the ConfigEnum contract, which now describes the code and label resource as Kotlin properties rather than getter functions. The enum needs to satisfy that contract again so the module builds and lookups by code keep working.

Right now IvfTransferType keeps value and stringResId as private constructor vals and exposes them through explicit getValue() and getStringResId() overrides. The companion's lookup compares type.getValue() against the incoming integer. Since ConfigEnum probably now declares value and stringResId as abstract properties, those function overrides no longer override anything. The simplest fit is to make the constructor parameters override vals and drop the hand-written getters. Keeping private fields under different names plus property overrides would only add noise. The JVM getters are still named getValue() and getStringResId(), so Java callers probably see no change. Kotlin call sites that still call getValue() on this enum need a look.

Inside the companion, the comparison should read type.value. The codes 1, 2 and 3, the label resources and daysLowerLimit (276, 274, 273) stay as they are. A test should pin down that each code maps back to its entry through the lookup and that each entry reports its expected stringResId through the interface.